In OptionMarketLinearLayout$6's click handler, the intent built for the no-login case is named `intent2`. That name says nothing about its purpose. It should get a name that shows it carries the login forwarding chain, so readers can follow the flow. Behaviour must not change.

When there is no login at all, the click handler in OptionMarketLinearLayout$6 builds an Intent called `intent2`. It puts "1-21-1" under "next_activity_id" and "1-21-31" under "next_next_activity_id". It then forwards to "1-50-4" through ForwardUtils.toActivity with the layout's context, and returns. The numeric suffix is unclear. It does not tell a reader that this intent holds the screens to chain to after the login-related screen. I am renaming it to `loginIntent`, which matches how the comment above it already describes the flow.

This is a rename of one local variable only. The extras keys, their values, the target id and the early return all stay exactly as they are. Since the variable lives inside that else branch, nothing else in this file refers to it. Related listeners get similar renames elsewhere, so this fits the same cleanup. There is no new behaviour to test. A check that the no-login click forwards to "1-50-4" with both next-activity extras is enough to confirm nothing shifted.